The dependency definitions, LocationRepositoryDefinition among them, are written against our own scope and parameter-holder types (DependencyScope, ParameterHolder). The container that actually runs them is Koin, which hands a definition a Koin Scope and DefinitionParameters. These definitions need to use Koin's types so that DataRepository and every ViewModel built on it resolve again.

Right now LocationRepositoryDefinition.invoke casts its receiver to DependencyScope and its second argument to ParameterHolder. It null-checks both, then builds a DataRepository from Context, AppEnvironment and AppServices, each pulled through $this$single.get(KotlinClasses.of(...), null, null). If Koin passes its own Scope and DefinitionParameters, those casts fail. That breaks every definition that depends on DataRepository. I could write an adapter that wraps Koin's scope in DependencyScope, but that adds a layer only to keep a type we are dropping. Switching the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters is the direct fix.

The get calls and their qualifier and parameter arguments stay the same, but I should check that Scope.get takes that exact shape. The same swap is needed in the other definitions too, for Crashlytics, FirebaseAnalytics, the analytics repository and the ViewModels. A test should build the Koin module and resolve DataRepository and at least one ViewModel through it without a ClassCastException. It should also confirm that a null parameters argument still fails the "it" check.